Loading a folder's files and picking its view mode still goes through old entry points. These are the repository's `runById`, the preferences' `sharedPreferences`, and the remote config source's `remoteConfig()`. The app's data and config layers now have different, shared access points. The folder screen should use the same facade as the other screens, so it keeps compiling and behaves consistently.

Right now `loadFilesCoroutine` fetches the folder's items through `presenter.fileRepository.runById(folderId)`. It reads the saved list/grid choice from `preferences.sharedPreferences` and the `gallery_mode_grid` remote value from `preferences.remoteConfigSource.remoteConfig()`. Other code is moving to a single vault facade with `getFilesInFolder` returning `VaultItem`, a `preferences` handle, and `getRemoteConfig()`. The app rater and splash timeout already read this way. I'll switch these three calls to `fileRepository.dataSource.getFilesInFolder`, `preferences.preferences`, and `preferences.config.getRemoteConfig()`. I also need to import `VaultItem` from the domain package.

The mode logic stays as it is. The saved `data.pref.list.mode` value wins. Otherwise LIST is used only when the remote value has source 2 and is false. I should still check that `presenter.fileRepository` exposes `dataSource` and that `preferences` exposes `config`. A test should confirm that a folder's items come back through the data source, and that the remote default applies only without a saved choice.